The wallpaper list screen loads images and drives its Lottie animation through calls with short, unclear names such as `U`, `w0`, `h0`, `g`, `x` and `w`, plus helpers `h2.i_2()` and `h2.z_2(...)`. Nobody reading the fragment can tell which is the placeholder, the listener, the crop or the corner rounding, or what the animation calls do. I want these calls expressed through the image and animation libraries' normal public API, with behaviour unchanged. That means the same placeholder, listener, crop, corner radius, frame loop and delayed start. Other screens are getting the same cleanup.

Right now the fragment builds Glide requests with chained calls whose names say nothing. The surrounding arguments make the intent readable: `U` takes `R.drawable.img_place_holder`, `w0` takes a `DrawableRequestListener`, and `h0` takes `h2.i_2()` plus `h2.z_2(...)` with a pixel value converted from 6 dp. In the local-video branch, a `p2.i_2()` options object gets the same pair with a 10 dp radius. Lottie's `animationView` is driven the same way. `g` registers an `Animator.AnimatorListener`, `x` is called when the first play ends, then `setMinAndMaxFrame(120, 210)` and `repeatCount = LottieDrawable.INFINITE` are set, and `w` is called both there and from the 350 ms `postDelayed`.

These calls clearly map onto Glide and Lottie's standard API. So I read them as placeholder, listener, transform(CenterCrop, RoundedCorners) and a fresh RequestOptions. On the animation side they are addAnimatorListener, removeAllAnimatorListeners and playAnimation. The sibling files doing the same cleanup use exactly these Glide mappings. That keeps the whole codebase consistent. Going through the library names also keeps the code tied only to the library's documented surface, not to unclear helpers. I spell out CenterCrop and RoundedCorners fully qualified here rather than touching the import block. The old `h2`/`p2` imports in this file probably become unused and still need a look.

The behaviour has to stay identical. Transform order matters: CenterCrop first, then RoundedCorners, because rounding before cropping would cut off the corners. The radius expressions (6 dp and 10 dp through `TypedValue.applyDimension` and the system display metrics) stay as they are. Inside `onAnimationEnd`, the listeners must be removed before the loop range is set and playback restarts. Otherwise the infinite loop would fire the end callback again and keep re-registering state. The `Uri.fromFile` wrapping of the local `videoUrl` stays.

Verification is mostly that the module compiles against the public Glide and Lottie types. On device, I should see the placeholder while loading, cropped rounded thumbnails, and the animation starting after the delay and then looping frames 120 to 210 indefinitely.